Several screens that upload photos each carry their own copy of the same compression loop. Each builds an ImageFactory, works out an output path in the image folder from the original file name, compresses with a limit of 512, and falls back to the original file if an IOException occurs. The copies have already drifted in their comments and details. Photo compression before upload should work the same way on every screen and be maintained in one place.

Today the background thread in EditNotBeginConstructActivity loops over filePathList. For each photo it asks FileUtil.getImgPath for a destination named after the source file, then calls ImageFactory.compressAndGenImage with 512 and false. It adds the output path, or the source path if an IOException is thrown. It then sets uploadPathList and posts the event so the upload always proceeds. DetailAccidentEventActivity and two places in EditBeginningConstructionActivity repeat this almost line for line. I want one shared helper, ImageUtils.compressImageToFile(context, path), that returns a File. It must keep the contract the callers rely on: it returns the compressed copy, or the original file when compression fails, and it never throws. Each caller then becomes a single line.

Inside the helper I still need to decide where the copy goes, and whether to keep 512 and the same output naming. The callers no longer care about either. Because the helper swallows failures, the event posting after the loop remains unconditional, as the comment there requires. The now-unused imports of FileUtil, ImageFactory and IOException go in this file. FileUtil stays in EditBeginningConstructionActivity, which probably still uses it elsewhere. A test should cover three cases: a valid image yields a new, smaller file path; an unreadable or missing source yields the original path; the returned list keeps the input order and length.